The image save and QR-recognition helpers still call the old `StringUtils` helper from `hy.sohu.com.comm_lib.utils`. They use it for resource strings and for the blank check on the bitmap URL. Other parts of the app are moving to the project's newer shared string utility, and this file should move with them. Everything the user sees must stay the same: the save success and failure toasts, the early return on a blank image URL, the "long save" and "recognize QR code" dialog items, and the storage-permission tip. The goal is one string helper across the codebase, so that behavior is consistent and the old one can later be retired.

This file uses `StringUtils` in a few places:
- `saveImageToDCIMD` resolves the `tip_save_success_sns` and `tip_save_fail` toast texts through `getString`.
- `recognizeQRCode` returns early when `StringUtils.isBlank(bitmapUrl)` is true.
- `showActionDialog` builds the `long_save` and `recognize_qr_code` item titles.
- The same dialog passes the `permission_storage_media` text to `CommonDialogHelper.showPermissionTip`.

Related files such as the profile share dialog, the comment share listener, `RepostHeader`, `CircleNoticeDialog` and `RecommendListListFragment` are switching to `StringUtil2`. This file should do the same, so the project ends up with one consistent helper rather than two mixed together.

I'm making a straight swap: change the import and switch each call site to `StringUtil2.getString` and `StringUtil2.isBlank`. I'm not wrapping the calls or falling back to `context.getString`. The other migrated files use the shared helper directly, and keeping the same call shape keeps the change mechanical.

The main risk is semantic drift. I still need to check that `StringUtil2.isBlank` treats null, empty and whitespace-only URLs the same way the old helper did. Otherwise `recognizeQRCode` could start loading a bad URL, or skip a valid one. I also need to confirm that `StringUtil2.getString` resolves resources through an application-level context, as the old one probably did. These strings are fetched from callbacks and dialog code, where the local `context` may be an activity.

Nothing else in this file needs to change. The remaining `StringUtils` references across the project still need a search before the old helper can go.

A test should pin down three things:
- A blank or null `bitmapUrl` returns without showing the dialog.
- The success and failure paths of the save show the matching toast text.
- The dialog lists the save item only when `isNeedSavePicItem` is true, with the expected titles.